The audio list page keeps the "add to playlist" dialog state in fields whose names say nothing about what they hold. `pendingCount` is really the selected row in the playlist chooser. `cateMode` is the id of the chosen target playlist. `playlistSongs` is the list of the other playlists, not songs. Every listener that adds a song to a playlist has to read through these names, which makes the selection-then-confirm flow hard to follow and easy to break. The fields should carry names that describe their contents. Behaviour, messages and the reset-after-confirm rule must stay exactly as they are.

Today this listener runs when OK is pressed in the add-to-playlist dialog. It looks up the playlist at index `pendingCount` in `playlistSongs` and stores that playlist's id in `cateMode`. If the id is negative, it only resets `cateMode` to 0. Otherwise it calls `addAudioToPlaylist(position, cateMode)` and shows a toast. A result above 0 gives the "已添加到" message with the playlist name. Any other result gives "当前歌曲已经存在…中". It then resets `cateMode` to 0. Re-reading from the stored row on OK is deliberate, so a preselected row works even when the user never taps one.

The logic is sound. The problem is the vocabulary. `cateMode` reads like a category mode, yet the fragment's own comment calls it the selected target playlist id. `pendingCount` is a list position, not a count. `playlistSongs` is filled from `getOtherPlaylists(playlistId)`, so it holds playlists. I rename them on the fragment to `selectedPlaylistId`, `selectedPlaylistPos` and `otherPlaylists`. While touching the field block I also rename a few other opaque ones (`title3` to `cateTitle`, `selectedCount` to `playingRow`, `playing` to `allSelected`, `normalClickListener` to `backClickListener`). The last three are guesses from how they are used, and I should check each one's uses before settling on the names. I considered passing the chosen id straight into the confirm handler instead of sharing fields. That would change the flow in every dialog, and the ask is a rename, so the fields stay.

These fields are package-visible and reached through `parent.parent.fragment`. Every listener that touches them has to change together, or the build breaks. That covers this one plus `AddToPlaylistListener`, `PlaylistSelectListener`, `PlaylistConfirmListener`, `PlaylistChoiceListener` and `PlaylistChoiceListener6`, and any other users I find by searching. I update the comments that mention the old names as well, so the explanations stay accurate. Nothing else may shift. The negative-id branch must still skip the add and the toast. The reset to 0 must still happen on both the negative and non-negative paths here. The toast strings and the `i > 0` check stay the same.

A test should open the dialog and press OK without tapping a row, and check that the song lands in the playlist at the preselected position. It should also tap a row before OK and confirm that row is used. A second add of the same song should show the "already exists" toast. After each confirm, `selectedPlaylistId` should read 0.